The start screen and the lists screen each build the same join-or-create list dialog inline, with identical submit and close handling. Any change to how the dialog joins, creates or closes has to be made twice, and the two copies can drift apart. The dialog should live in one place, and both screens should use it with the same behaviour.

Right now StartScreen and ListScreen each call JoinDialog.JoinedTextControl themselves. Both pass the mode, state.serverUrl, state.isSubmitting and state.dialogError. Both submit via vm.joinLink when the mode is JoinMode.JOIN and vm.createGroup otherwise. Both close by calling vm.closeDialog and then nulling their local mode. The only difference between the copies is which state variable gets cleared. So I'll pull this into one public composable that takes vm, state, the mode and an onClose callback. It calls vm.closeDialog before onClose, so each screen just passes a lambda that clears its own variable.

I considered passing a mutable state holder instead of a callback. A plain callback fits better, because the screens use different local vars (mode and joinMode). The helper needs to be non-private so ListScreen, in another file, can reach it. For the same reason, the private task helper in the dialogs file has to become public so ListScreen can swap its inline SwitchTask calls for it. A test should confirm that, in both screens, JOIN still calls joinLink, CREATE still calls createGroup, and closing calls closeDialog before the dialog disappears.